The disk-cache bitmap loader, like the other coroutine lambdas in the codebase, calls unclear helpers such as h8.a_2.N and h8.a_2.g. This hides what the code does when the incoming result is a failure and when the input stream is closed. I want these calls expressed through the standard Kotlin runtime functions they correspond to, so readers can follow the control flow and error handling.

Right now invokeSuspend in LoadBitmapFromDisk first passes the incoming outcome to h8.a_2.N. It then opens a FileInputStream for the key's file and decodes it. On a decode failure the finally block hands the stream and the error to h8.a_2.g before the error is rethrown. On success it calls h8.a_2.g(stream, null). Judging from how they are used, N is the "throw if this result is a failure" step and g is close-with-suppressed-exception handling. So I am mapping them to ResultKt.throwOnFailure and CloseableKt.closeFinally, and adding the two kotlin imports. The sibling lambdas get the same N-to-throwOnFailure change, along with SuspendLambda, Function2, Unit.INSTANCE and DebugMetadata, so this file should follow that pattern rather than keep a local wrapper. The comments that name h8.a_2.g need rewording to say closeFinally.

Behaviour must stay identical. The stream is closed exactly once on both paths. A decode error is still rethrown, with any close failure added as suppressed, and a missing file still reaches the caller as the original throwable through the outer catch. A test should check three cases: a failed outcome throws before any file access, a successful decode closes the stream, and a decode exception closes the stream and propagates unchanged.